The two test helpers that wait on a condition, idleUntil and waitFor, each carry their own copy of the same deadline-and-sleep polling loop. The only real difference is that one runs the main looper on each pass and the other does not. The duplication should go, so that the timeout and poll interval live in one place and cannot drift apart. Both helpers must behave as they do today.

Right now idleUntil sets a deadline of 20 seconds from now. On each pass it idles the main looper for 100 ms of app time, checks done, fails with "timed out" once the deadline passes, and sleeps 20 ms. waitFor uses the same deadline and the same 20 ms sleep, but it checks done before each sleep and never touches the looper. After that it sleeps one extra second. These are two hand-written copies of one idea, and a change to the timeout or poll interval would have to be made twice.

I plan to add a private poll helper. It takes a step action and a done predicate, runs the step, then checks done, and keeps the deadline check and the sleep. idleUntil becomes a one-liner that passes the looper idle as its step. waitFor passes an empty step and keeps its trailing one-second sleep. A more general looper-or-not flag would work too, but a lambda keeps the looper detail out of the shared loop. There is one subtle point: waitFor used to test done before its first sleep, and with poll it still does, because the empty step runs before the first check. Keeping poll private leaves the public surface unchanged. The existing tests that use these helpers should still pass, with no new behaviour to pin down.